The driver's checked exception type is called SQLException2, and the operator type is called Comparator2. Both names are unclear. Anyone reading a signature, or writing a catch block in code that calls the driver, cannot tell from the name what the type means or how it differs from the standard one. I want the exception type renamed to DriverException across the project, and the operator type given a matching descriptive name. Nothing else should change: behaviour, messages and rollback handling stay exactly as they are, and only the names change.

Right now every entry point in CreateTableHandler declares throws SQLException2. That covers execute, validateCreateTable, createTable, createField, updateFieldConstraints, setKeyField, prepareXmlCall, and the static URL and JSON builders such as buildGetFieldsRequest and buildFieldXml. The Javadoc @throws tags and the inline comments also name SQLException2. The error handling around field creation in execute has two catch blocks. The first catches SQLException2, calls rollbackTable and rethrows the same exception unchanged, so the caller keeps the original message. The second catches any other Exception, calls rollbackTable too, and wraps it with ErrorMessages.error using the message "CREATE TABLE failed and was rolled back: " plus the cause text.

The problem is the name. SQLException2 tells a reader nothing about what the type is for, apart from hinting that it is some variant of SQLException. Comparator2, used in signatures like acceptOperator and addColumn in QueryRecordSource, has the same problem and is easily confused with java.util.Comparator. DriverException says it is the driver's own failure type, and ComparisonOperator says what the value represents.

I could introduce DriverException as a subclass of SQLException2, or keep the old name as a deprecated alias, so existing catch sites keep compiling. That would leave two names for one concept. It would also make the catch order in execute subtle: a catch on the subclass would miss exceptions that are still thrown as the base type. A plain rename across the whole project gives one type and one name, so I am doing the rename rather than layering an alias on top.

The main thing to preserve in this file is the two-level catch in execute. The DriverException catch must stay ahead of the general Exception catch, so driver errors are rethrown as the same instance rather than wrapped. The comment there says rollbackTable never throws and so cannot hide the original error. I am not touching that, but the comment's wording has to follow the rename, and so does the comment saying callers only ever see this type. ErrorMessages.error and ErrorMessages.create must now return or produce DriverException, otherwise the throw statements here will not compile. That class still needs a look, as do the imports at the top of this file.

This is a cross-cutting change. Other places need the same treatment:
- The StatementHandler and ExecutionListener interfaces, whose execute and handleRequest signatures must agree with the implementations.
- QuickbaseHelper: requireUserToken, createResultSet, createRequest, getHttpMethod, isMetadataTable and the field mappers.
- QueryRecordSource, including the operator type in acceptOperator and addColumn.
- ReportRunUrlBuilder.buildUrl and QueryExecutionHandler.
- Probably BaseRecordSource, ResultSetImpl and any other class that declares or catches the old type. A project-wide search for both old names is the way to confirm nothing is left.

For testing, compiling cleanly is the first check. Beyond that, a test should pin down the CREATE TABLE failure paths. When field creation fails with a DriverException, the caller should receive that same exception with its original message, and the table-delete call should have been made. When it fails with some other exception, the caller should receive a DriverException whose message starts with "CREATE TABLE failed and was rolled back: ", again after the delete call. Existing tests that catch the old type by name will need updating to the new one.